On the registration screen, checking the SMS code can send a stale or empty phone number. This happens when the user edits the phone field after requesting the code. The check should use whatever is in the phone field at that moment. Separately, the protocol dialog's fragment tag is misspelled "dialigFragment" and should read correctly.

In isAuthCodeCorrect, RegiserActivity reads code from etAuthCode and aginvitecode from etInviteCode fresh each time, but it never re-reads phone. The phone field is therefore whatever was stored earlier, probably when the code was requested in the countdown flow. If the user corrects the number afterward, or phone was never set, the check request goes out with the wrong value. The simplest fix is to refresh phone from etPhone, trimmed, right before the code is read. I prefer that to syncing on every text change. ForgetPasswordActivity has the same gap in isAuthentication and needs the same one-line fix.

The tag string passed to dialogFragment.show changes from "dialigFragment" to "dialogFragment". Any findFragmentByTag lookup that removes an existing dialog before showing must use the same string, or duplicates could stack. I still need to check that lookup.

A test should pin this down: edit the phone after requesting a code, then submit, and confirm the request carries the edited number.